The pay screen's coupon picker (PayLiquanDialog) still works with the old CouponData.Coupon type. PayActivity and the coupon list adapter now use CouponList.Coupon, so the coupons the pay screen holds are a different type from the ones the dialog accepts, returns and hands to its listener.

The dialog should take and return CouponList.Coupon. It should read each coupon's name, description, amount and usability from that type. The behaviour users see should not change: which coupon starts selected, how unusable coupons are greyed out, and the alert shown when one is tapped.

PayLiquanDialog is built around CouponData.Coupon. It appears in the listener interface PayLiquanChangeListener, in updateLiquanData and showLiquan, in getSelectedLiquan, and as the type parameter of the inner LiquanAdapter. It reads four things from each coupon. getTitle fills the name line, getMoney goes through formatMoney, getDesc fills the description line, and getStatus is compared against "0" to decide whether the coupon is unusable.

PayActivity already imports CouponList and CouponList.Coupon, and its buildIntent now takes a CouponList. The coupon list adapter has also moved to CouponList.Coupon. The dialog is the piece still tied to the older type, so the coupons the pay screen has no longer match the type it accepts.

I could bridge the two types by converting each CouponList.Coupon into a CouponData.Coupon before handing the list to the dialog. That keeps two parallel coupon models alive and adds a copy step every time the list updates. Moving the dialog itself onto CouponList.Coupon is simpler, and it matches what the other adapters are doing. That means changing the import, the listener signature, the public methods, the adapter's generic type and updateData's parameter together.

The field mapping is where I need care. The usability flag becomes getState, and it keeps the same "0" convention in all three places it is checked. Those places are the click handler, the default selection in updateData, and the grey text colour in getView. The title becomes getCouponName, which is also what the coupon list adapter uses for its title. For the description, the list adapter still calls getDesc on CouponList.Coupon, but for this dialog I am mapping the description line to getMemo. I should confirm on the data class that getMemo holds the text meant for the payment context. getMoney keeps its name and still goes through formatMoney.

updateData decides whether to keep the user's selection by calling getAllDatas().equals(datas). That result now depends on how CouponList.Coupon implements equality. If it relies on object identity, then every refresh with freshly parsed coupons counts as a new list and resets the selection. That still needs a look. Every implementer of PayLiquanChangeListener and every caller of showLiquan, updateLiquanData or getSelectedLiquan has to move to the new type too. Those are probably in the pay screen.

A test should check that the selection logic survives the type change:
- When the first coupon's state is not "0", a new list selects position 1.
- When the first coupon's state is "0", a new list falls back to "no coupon" at position 0, and getSelectedLiquan returns null.
- An equal list keeps the current choice.
- getSelectedLiquan returns null when the selection is past the end after the list shrinks.
- Tapping a coupon whose state is "0" shows the "该礼券金额不足或未到使用期限" alert and does not call the listener.

It should also confirm that rows show getCouponName and getMemo, and that the name and amount of state-"0" coupons use R.color.text_grey.